The question upload view model, like several other view models in this module, builds its reactive chains with short, unclear type and method names such as g_2, n_2, c_2, Q2, z6, r0, v5 and b. Nobody can tell what a chain does without cross-referencing, and the same code is hard to review or change safely. Please express these chains in the standard RxJava 1 vocabulary (Observable, Subscriber, Schedulers and their usual operator names). Upload, tag submission and grade posting must keep working exactly as they do now.

Right now this view model imports q.g_2, q.n_2 and q.x.c_2 and uses them throughout. warmUpCache wraps a cache clear in a g_2 source, applies ioToMainTransformer through r0 and subscribes with an n_2 whose completion callback is b. The upload path turns the full URL list into a g_2 with z2. It maps each entry either to itself (http URLs and paths already in uploadMap) or to an ImageUploadRepository upload, then collects with z6. The grade flow starts from Q2(urls), shifts threads with M3(c_2.e()), and finishes with z6, postGradeInfo and a v5 subscription. postGradeInfo, resolveImageUrl and toImageObservable all declare g_2 return types.

The names are the whole problem. Reading the other view models being changed in the same effort, the mapping is consistent. g_2 is Observable and n_2 is Subscriber, with b as onCompleted. Q2 is just, z2 and D2 both act as from over a collection, z6 is toList, r0 is compose, v5 is subscribe, and M3 with c_2.e() is observeOn(Schedulers.io()). I rely on that mapping and make no behavioural change. In particular I keep observeOn rather than switching to subscribeOn, even though subscribeOn might look more natural for a just source. The grade chain's current threading is observeOn-after-just. The encode and upload steps then run on io, and I don't want to alter that as a side effect of renaming.

I could add typealiases or extension functions that forward the short names to the real ones. That would leave every call site as opaque as before and add a layer to maintain, so I rename the call sites directly. I also change the three private helper signatures to return Observable, so callers and the library agree on the type.

Some operator names in this file remain short: Observable.M6 in warmUpCache, e1, Q1 and g2 in the upload and grade chains, and g3 in the tag submission chain. The sibling ChapterSearchViewModel and KnowledgeViewModel use create, doOnNext and map for equivalents of M6, Q1 and g3. So these remaining calls in this file still need a look against the RxJava 1 API before it builds. Anything that doesn't resolve has to be mapped the same way. This work also has to land together with the matching edits in the other view models and IndexedImageSaver, so that no file still imports the q packages.

Behaviour to preserve, edge cases included:
- In the upload chain, an http URL maps to itself and is still written into uploadMap.
- A path already present in uploadMap is emitted as-is without uploading.
- Only other local paths hit ImageUploadRepository.
- In resolveImageUrl, empty or http paths pass through, and a non-empty cached URL is reused before any upload.
- uploadCurrentImage still returns early when the request has no bitmap.
- The order encodeImageUrls, toImageObservable, resolveImageUrl, toList, postGradeInfo must stay, since toImageObservable reads allUrls after encoding.
- The onCompleted bodies stay empty, and errors still go to submitResultLiveData as failures.

A test should pin these down with a fake upload repository. It should check that a mixed list of http URLs, cached paths and local paths produces the expected uploadMap and uploads only the uncached local files. It should also check that the grade flow delivers one success carrying the postGradeInfo result, or one failure when an upload errors. Beyond that, I mainly need the module to compile with no remaining q imports.